MarkAuthor.toJson and the JSON code around it refer to iu.JsonObject, a name that does not match the object type the iu package actually provides. It needs to build against the real type so callers receive a usable JSON object.

Today MarkAuthor.toJson fills an e_2 builder with "name" and, when account is non-null, "account". It then calls builder.b() and wraps the result in a JsonObject. The object type it is meant to use is iu.a0_2, which takes that built map in its constructor. Sibling classes do the same wrapping: MarkLink.toJson, ToolPalette.toMap and StateActions. So the fix has to cover the whole set of iu type references, not just this file. JsonPrimitive probably becomes iu.e0_2, JsonArray iu.e_2 and JsonElement iu.n.

I'll refer to iu.a0_2 by its full name and drop the JsonObject import. That keeps the unclear short names out of the import list. Aliasing isn't an option in Java, and keeping the old name would need a shim class. The output keys and the rule that a null account leaves the key out stay exactly the same. A test should check that toJson returns an iu.a0_2 with "name" set, and with "account" absent when account is null.